The requisite form's save button cannot add a new payout requisite, because the requisites repository has no way to submit a create request. Saving the form should send it to the requisite API and return the created requisite, so the screen can confirm creation or show the refusal.

AppState implements the requisites repository over the requisite and bank APIs and the mappers. Today it can load banks, clear, hide and search. Nothing takes a filled-in request and posts it. The form's save continuation builds a CreateRequisiteReq for each requisite type and needs something to hand it to. It reads the created requisite's id for the RequisiteCreated side effect. So the repository must return a RequisiteModel, not just succeed.

I declare createRequisite on the interface, next to hideRequisite, and implement it in AppState. The implementation calls requisiteApi.createRequisite and maps the response's item with requisiteMapper, the same mapper the other calls use. I don't route it through a separate use-case class the way loadBanks and clearRequisite are. It is a single call and map, and errors are left to the caller: execute hands back a Failure, and the save continuation turns an ApiError into a message and a ServerError into the view model's network, timeout or unknown-error handling. AppState needs the CreateRequisiteReq import. A test should confirm the request is forwarded unchanged and that the mapped item comes back.